The SDK module no longer builds: layout code across the UI components asks for linear layout params and dp conversions in several incompatible forms, with the context as a receiver or as the first argument, through a `UiUtils` prefix, and with seven positional margin values. The params factory also hard-codes the end margin to zero, so no view can get one. All these call styles should compile and behave the same, an end margin should be settable, and the advice, retry and loading views should keep only their intended top spacing.

`LayoutParamsFactory.createLinearParams` takes a context, width and height, then `marginStart`, `marginTop` and `marginBottom`. It passes negative sizes through, converts the rest with an unqualified `dpToPx(context, …)`, and always passes 0 for the end margin. Callers do not match it. `RetryButtonFactory` and `LoadingTextViewFactory` pass seven values, `AdviceTitleViewFactory` calls a bare `createLinearParams(context, …, bottomMargin = 120)`, and the new call row wants `context.createLinearParams(…)`. `UiUtils` exists only as a `@file:JvmName`, which Kotlin code cannot write as `UiUtils.dpToPx`, so that helper file needs a real `UiUtils` object that forwards to the extensions.

I'll add `marginEnd` between top and bottom, which is the order `setMargins` uses, and pass it through. I'll switch the conversions to `UiUtils.dpToPx`. Then I'll add a `Context` receiver wrapper and a top-level wrapper that takes the context as its first argument. Those two compile to the same static JVM signature in this file's class, so the top-level one needs its own `@JvmName`.

Adding a parameter in the middle is the risky part. Any caller that still passes six positional values would now have its bottom margin read as the end margin. Every caller needs a look, and named arguments avoid the problem. In the callers I know of, I'll move to named `marginTop` and drop the 104 and 120 bottom margins, since the intended spacing is top only. Tests should check that `marginEnd` is converted from dp to pixels, that MATCH_PARENT and WRAP_CONTENT pass through unchanged, and that a call with only `marginTop` leaves start, end and bottom at zero. They should also check that both wrappers give the same result as the factory.